On the enhance screen, the scrollbar thumb sometimes does not reach the very top or bottom when the cursor moves onto the first or last entry. Integer division of the thumb step leaves it a few pixels short. Also, confirming an item that cannot be enhanced shows "无法强化！" but clears the previously shown enhancement level. The thumb should sit exactly at its end positions on the first and last entries. A rejected item should leave the earlier level untouched.

In the up-key handling, scrollPixel drops by 112 divided by the number of steps and then snaps to 0 only when selectedIndex is already 0. The cursor step that follows still lowers selectedIndex by one when rowIndex > 0. So when moving from entry 1 to entry 0 inside the visible rows, the snap check sees 1 and the rounding remainder stays. The down key has the same shape: the snap to 112 checks selectedIndex + 1 against the entry count (menuItems.size() / 2) before the increment that happens when rowIndex < maxVisible / 2 - 1. Rather than move the snap below the cursor step, I extend each condition to also cover the case where the upcoming step lands on the end entry. I key this on the same rowIndex test that guards that step. The existing formula stays as it is. ItemPanel has the same pattern with topIndex and cursorRow, so it gets the matching fix. The page-scrolling branches probably adjust selectedIndex too and still need a look.

For the confirm action, level is set to '0' before isValidItem because that call writes level only when the name ends in a digit. On the invalid path nothing restores it. I save the old level first and put it back in the else branch, next to showMessage. Tests should check that the thumb is exactly 0 and 112 after stepping onto the first and last entries of a 5-entry list, where the step is 28. They should also check that the level is unchanged after a rejected item.